The cosplay picker screen and its editor use terse, one-letter or unclear names such as `p`, `v`, `ct`, `arr` and `e1`, plus pointless casts on layout managers. This makes the position-to-theme hand-off hard to follow. The code should read clearly, with descriptive names and without redundant casts, and behaviour must stay exactly the same.

In `CosplayActivity`, `openEditor(int p)` puts the tapped grid position into the "List" extra, logs it, and starts `CosplayEditActivity`. In `onCreate` the activity wraps `openEditor` in a lambda whose parameter is also `p`, and it casts `layoutManager` to `GridLayoutManager` when passing it to `setLayoutManager`. That cast is probably redundant, because the field is assigned a `GridLayoutManager` just before and `setLayoutManager` should accept the base type. I rename `p` to `position` in the method and in the lambda, and I drop the cast. The "List" key, the `Log.e` tag and the intent flag stay as they are, so the editor's mapping of positions 0 to 7 is untouched.

The same naming cleanup should reach the collaborating classes so the vocabulary stays consistent. In `CosplayAdapter` the listener's parameter, the holder's view and the constructor arguments get clearer names. In `CosplayEditActivity`, `p` becomes `themeIndex`, the preview lambda's parameter becomes `resId`, and the close-error variable gets a clearer name. Its layout manager cast goes as well. None of this changes behaviour, so I only need to confirm that everything compiles and that tapping a grid item still opens the matching image set.